The private helper in VersionActivity that bumps the last byte of a Bluetooth MAC address is named `addAddress`. That name suggests it adds an address rather than increments one, which misleads readers of the DFU-abort handling. Please give it a name that says what it does, with behaviour left as is.

In `onDfuAborted`, the code takes `mSelectedDevice.getAddress()` and stores the result of `addAddress(initialDeviceAddress)` under "PREF_BLUETOOTH_MAC". The helper takes the last two characters, parses them as hex, increments the value, and per its doc comment wraps around on overflow. "Add address" reads as appending or registering an address. What it actually does is produce the next address, so I'm renaming it to `incrementAddress`. That matches the existing comment ("last byte plus 1") without needing a longer name. The body stays untouched, so wraparound and the parsing of the final two characters behave as before.

The method is private, so the only caller to update is the one in `onDfuAborted`. Both changes stay within this class, and I'd still grep the class for any other use of the old name. No behaviour changes. A small test, if one is added, should check that the last byte increments and that "FF" wraps to "00", with the rest of the address preserved.